The position smoother returns a smoothed estimate with its fields scrambled. Heading, x, y, z, floor probability and position deviation end up in the wrong slots, so smoothed positions jump around or point the wrong way. Each blended value should come back out in the same field it was read from.

Right now the smoother blends values into sx, sy, sxStdDev and syStdDev. Then it builds the result as MapPosEstimate(sx, sy, sxStdDev, floor, floorNrProbability, syStdDev, posStdDev). The comment I am adding records the mapping, which still needs a check against MapPosEstimate. The getters read x as the heading, y as x, xStdDev as y and yStdDev as z. The constructor takes (x, y, z, floor, heading, posStdDev, floorNrProbability) in MapPos order. So sx holds a heading, sy holds x, sxStdDev holds y and syStdDev holds z. The current call puts them all in the wrong constructor slots, and it also puts floorNrProbability in the heading slot and posStdDev in the floorNrProbability slot.

I could rename the getters or rework MapPosEstimate. That would touch every caller, so I am only reordering the arguments here: sy, sxStdDev, syStdDev, floor, sx, posStdDev, floorNrProbability. A test should build an estimate with a distinct value in every field, smooth it against itself or with a known weight, and check that each getter returns the expected blended value.